The translator screen carries dead weight that makes it harder to read and keeps raising compiler and lint warnings. The Translate button handler computes a value from the stored tap counter that nothing ever uses. The URL-calling helper keeps a temporary variable only so it can return it. The result parser builds a raw, untyped list that is never filled or read, and its import exists only for that. I want this leftover code gone while the translation, the logging and the persisted tap counter keep working exactly as they do now.

In the Translate click handler, `adCheck` is set to `getAdCheck() % 3` and never read afterwards. Its comment even walks through the arithmetic for a value no one uses. The line after it, which stores `getAdCheck() + 1` back through `setAdCheck`, is the part that matters, so I keep it. The counter has to go on growing by one per tap, because something else may read it later. Dropping the unused read changes no stored state: `getAdCheck()` is still called once when the new value is written. I'll cut the comment down to the line about the counter growing.

In `callUrlAndParseResult`, `parseResult` is declared at the top, assigned once at the end and then returned. It also shares its name with the method `parseResult`, which makes the line read oddly. Returning the call directly is the same behavior, and the response is still logged just before it. In `parseResult` the raw `ArrayList` is created and never touched, so it goes, and so does the `java.util.ArrayList` import. I'll only remove that import once I've checked that nothing else in the file uses `ArrayList`.

I'm not considering doing anything with the modulo value instead, such as gating ads on it. That would be new behavior and is outside this cleanup. No test should need to change. Any check worth having would confirm that each tap still raises the stored counter by one, and that a sample response still parses into the same concatenated translation as before.